Two sheets in the customer details checkout flow are still stopgaps. The order summary route opens a plain titled sheet that only repeats the purchase price breakdown, not the real order summary. The free delivery terms sheet is built with an empty minimum order value, so users see incomplete terms. Both routes should show their proper sheets, dismiss the way the other sheets do, and the page should offer an order summary entry that opens that sheet.

Today the ORDER_SUMMARY bottom sheet renders PurchaseSummarySheet, which wraps PurchaseBreakdown in a TitledSheet and takes uiState directly. The free delivery route, when showsFreeDeliveryTerms holds for both isCommercialPartnership and shouldShowFreeDeliveryTermsAndConditions, renders FreeDeliveryTermsSheet, which calls DeliveryFreeInfoBottomSheet with minOrderValue hard-coded to "". Both were placeholders for the intended sheets, SummarySheet and FreeDeliveryTermsSheetContent. I switch both routes to those. They take customerDetailComposeActions, modifier, viewModel, navHostController and uiStateHolder like the neighbouring CustomerDetailsSheetContent, so they read state from the holder rather than a snapshot. SummarySheet is a class whose showSheet runs in the sheet scope, so I call it through with(...) and not through the invoke form the other contents use. I also fix SummarySheet's call to OrderSummaryBottomSheet so its argument names match that composable's parameters. Then I delete the two stopgap composables, their now unused imports, and the comment line that calls these slots pending.

For dismissal, the comment near these routes says sheets close through closeCustomerDetails, which pops the sheet and sends RefreshEvent. SummarySheet closes through its own dismissSheet, so I still need to confirm that path also refreshes. I make showsFreeDeliveryTerms internal, probably so the new content or a test can use it. Tests should cover all four flag combinations, with only both-true showing the terms sheet and any false falling back to CloseSheetContent. They should also check that the order summary route renders the real summary and that closing either sheet pops it and refreshes. The content screen also gets an OrderSummary row above PurchaseBreakdown that routes to this sheet.